The chapters list wires each row's click through a shared dispatcher class from the player's views package, selected by a numeric code. That makes the click path hard to read and ties the adapter to an unrelated helper. Row clicks should call the adapter's own chapter-click handling directly.

Today each bound row gets a click listener built as `new ViewClickDispatcher(this, 1)`. That is an opaque indirection: the integer 1 probably selects which method on the adapter to call, and a reader has to go into another class to learn that it ends up at chapter-click handling. The adapter also imports that class only for this purpose. I want the listener to be a method reference, `this::onChapterClick`, so the route from a tap to the handler is visible right here. The import then goes away.

I should confirm that `onChapterClick` exists on the adapter, takes a `View`, and reads the cue from the view's tag. Binding already rewrites the tag with the current `vttCue`, so recycled rows still report the right cue. A test should tap a recycled row and check that the presenter receives the cue currently displayed.